The profile screen lets a person edit only their name and description. They cannot pick a gender, and they cannot see, add or remove their related persons (contacts). Add gender buttons and a related-persons section. Adding a relation should open the person list to pick someone, and the picked person should come back to the profile as a navigation result.

The serializer lambda's case 8 builds the polymorphic mapping for any route held as a NavRoute. It pairs a list of route classes with their KSerializers by position, so each route is written with its serial name as the type and read back by it. The profile's add of a related person (app.effect.ActionSuspendLambda 8) probably hands the person list a result destination, which is the Profile route. Profile is not in that list, so it cannot be written or read back as a NavRoute. I add Profile.class to the classes and Profile.INSTANCE.serializer() to the serializers at the same index, between PersonList and RouteSerializers. The two arrays must stay the same length and in the same order, or every later route would get the wrong serializer. Profile is an object, so it uses its generated serializer() the way RouteSerializers does, not a separate serializer singleton. I also add a short comment saying why it is there, next to the existing AccountService note.

Other pieces have to come with this. A PersonSelectDestination entry in MainActivity reuses the person list content. PersonListViewModel turns that destination into a PersonList carrying the resultKey. ProfileViewModel implements PersonSelectModel so it takes the picked person, and ProfileScreen gets the gender buttons and the contact list. A test should round-trip a Profile route through the NavRoute serializer and check that every other route still decodes to its own type.